The chat message list code and the classes around it refer to the message model `message.AppMessage` under a local import alias, `ChatMessage`. Because of that, the same type goes by two names in the codebase. A search for `AppMessage` misses most of its uses. Readers also have to work out that `ChatMessage` here is not a separate class next to `BaseChatMessage`. Every file that imports the model this way should use its real name, so the type is spelled the same everywhere. Behaviour must not change.

In MessageListData, the model is imported as `message.AppMessage as ChatMessage`, and the alias runs through the whole class. It appears in the search-around loading, where older and newer rows are wrapped and sorted by time and id. It appears in the `ApplyFunction` and `ValuePredicate` type arguments used to collect sender uids, filter out payload type 2 and map through `MessageRouter::route` to `BaseChatMessage`. It is also in the public signatures of `getPosition`, `updateMessage`, `onNewMessageLoad` and `loadMessageList`. The compiler sees only `AppMessage`. The second name exists only in source, and it sits close to `BaseChatMessage` and to the `ChatMessageHandlerBase` callbacks, which makes it easy to misread as a different type.

The alias is not confined to this class. The same import line appears in the search-filter closure, in `NewerPagingTask` and `PagingTask`, in `ChatMessageHandlerBase`, in `DataMapper`, in `GameConfigMapper`, and in the two Nim event classes. Renaming in one file only would leave the codebase half-converted, and a search would still give a misleading picture. So I mean to remove the alias from every file that uses it. The other files that import `message.AppMessage` under this alias still need a look before I can say the set is complete.

I could instead make `ChatMessage` the official name with a project-wide typealias. That would keep these files unchanged, but it would give the alias real standing in the codebase and carry the same confusion into new code. Dropping the alias and writing `AppMessage` directly is a mechanical replacement with no semantic effect. The signatures keep the same JVM types, so Java callers and overriding subclasses see nothing new. That holds for `ChatMessageHandlerBase`'s open and override methods, and for the function type `(AppMessage) -> Boolean` that the closure implements.

I will leave the other import aliases in this file alone, such as `TimeDividerMessage as TimeDividerItem` and `ChatTypeChecker as ListUtils`. They are a separate question, and changing them would widen the scope. Anything that happens to be odd in the logic stays out of scope too, including the unused `data` field in the closure and the position value passed to `MessagePage`. This is a naming change and should not mix in behaviour changes.

One edge case is text that mentions the type outside code. `DataMapper`'s KDoc says it wraps a `MessageEntity` in a `ChatMessage`, so that wording has to follow the rename, or the comment will name a type that no longer exists in that file. I will also check for stray `ChatMessage` references left anywhere after the imports change. Any file that drops the alias but still uses the short name will fail to compile, which is useful: it catches every missed site. A file that still has the alias and also mentions the type in a comment would slip past the compiler, though, so a text search is still worth doing. Any other file that defines a class really named `ChatMessage` must not be touched.

As for testing, the compiler does most of the work. A clean build with no remaining `import message.AppMessage as ChatMessage` lines is the main check. The existing tests for message list loading and paging should pass unchanged. A regression test could pin down that `loadMessageList` still drops payload type 2 and keeps the routed items, and that the search-around load still returns messages sorted by time and then id. Both behaviours should come out exactly the same before and after.